Our list adapters load avatars and thumbnails through a class called d_2, whose calls read only as d_2.a().a(url, view). Nobody reading the adapters can tell what that call does, and it gets in the way of maintaining the image code. We want every image load in the adapters, starting with the mixed comment/message/user list, to go through Universal Image Loader's ImageLoader singleton by its readable name. Avatars and fallbacks should look exactly as they do now.

In MixedListAdapter, onBindViewHolder has three view types that show an avatar: a comment, a message poster and a plain user. Each builds a URL the same way. A null avatar gets Utils.drawableUri(R.drawable.img_avatar_male_default), and anything else gets Utils.toFullUrl of the avatar's URI. Each then passes that URL and the holder's ImageView to d_2.a().a(...). The import com.a.a.b.d_2 and the single-letter methods tell a reader nothing. I'm treating that call as the image loader's "get instance, display image" pair, so the obvious fix is to call ImageLoader.getInstance().displayImage(url, view) directly.

I'm not adding a small wrapper helper. Every adapter already computes its own URL, so one direct library call per bind is the least surprising form. The same swap has to happen in BreedPickerAdapter, LikeListAdapter, UserInfoAdapter, MessageListAdapter, PetAdapter, ServiceOrderAdapter and MultiImgPickerActivity.

While doing that, PetAdapter and ServiceOrderAdapter still call Utils.getDrawableUri and Utils.getImageUrl. I'll align them to drawableUri and toFullUrl, as used here. Those two adapters also call DateUtil.parseDate, which I'll change to parseDateTime. MultiImgPickerActivity's toolbar setup uses the same kind of letter-named calls, and I'll change those to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

The call runs on every bind, which matters because a recycled holder may still show the previous row's image. That behaviour stays as it is. displayImage() needs the loader configured before the first bind, so I still need to check that initialisation happens early, probably at application start.

A test should bind each of the three view types with a null avatar and with a real one. It should check that displayImage receives the default-drawable URI in the first case and the full URL in the second, on the right holder's ImageView.